The customisation screen's preview shows only the image the watch last rendered. A choice made in the menu, such as moving the clock from the bottom to the top, does not show on the phone until the watch sends a new image. For faces the phone's own engine can draw, the preview should be drawn live on the phone, start with the face's current choices, and redraw right away when a choice is made, keeping the same face rather than starting over. This work needs a test so that the live preview and its redraw stay working.

Today the preview fragment puts an ImageView in its frame and shows the watch's preview image in it. The screen's test covers only two things: the menu opens in the watch's editing session, and a chosen style reaches the watch's editor through LiveWatchFaceEditor. Nothing checks what the preview shows. So the preview can only be as current as the last image the watch rendered, and a change made in the menu is not visible until the round trip to the watch finishes.

The plan is to let the engine draw faces it holds. WatchFaceFactory builds the face, and the fragment hosts it in a WatchfaceView stacked over the image. The image stays as the fallback for faces the engine does not hold. The fragment also keeps the face and the choices it has been given, so it can apply a choice to the face it already has. The other option would be to build a new face each time a choice arrives. That is simpler, but it is slower, it can flicker, and it throws away the face's state. I want the test to rule that out by checking that the same face instance is still in the view after a choice.

In this test file I add a helper that walks the decor view to find the WatchfaceView. The face is loaded asynchronously, so the test waits with waitFor until the editing session has arrived, the view exists, and its watchface is set. Under Robolectric the view has no real size, so I lay it out at 360 by 360 before drawing. The test face is a SimpleComplicationWatchface, and its "clocktype" should start at "bottom". Checking that start value matters, because otherwise the later switch to "top" would prove nothing.

Pixels cannot be compared reliably under Robolectric, so I measure "art" a different way. I draw the view into a Canvas backed by a bitmap and read the ShadowCanvas description. The first line of that description is the canvas's own bitmap, so I skip it. Then I count the lines that start with "Bitmap" and add the text history count. If that total is above zero, the face's images or text were drawn, which a blank view would not produce.

One edge case is timing. The first frame probably only asks for another frame, so the test draws once, idles the main looper the way the app would handle that request, and then draws again before asserting. After that I clear the view's invalidated flag, so the flag can only be set again by the choice.

For the choice itself, the test calls notifyOnPrivateDataUpdated on the shared view model with "clocktype" and "top", then idles the looper. It then pins down four things. The view holds the same face object. The face's selected candidate for "clocktype" is now "top". The view was invalidated. A fresh draw still produces art. I also update the class comment so it says the engine draws the face in the preview and a choice redraws it. The new imports cover the view helpers, Bitmap and Canvas, ShadowCanvas, Arrays, and the extra assertions.